Config lookups such as getConf(SFactionLevel.class).get(level) are still wrapped in explicit casts to the row type across many classes. The casts are noise, and they hide what the typed accessor returns. In FactionOfficeManager, a list in the training-switch service lookup is also named foo, which says nothing about its contents. The code should read cleanly with no change in behaviour.

In FactionOfficeManager, the lookup of SFactionLevel still casts the result of ConfigManager.getInstance().getConf(SFactionLevel.class).get(level). The same pattern appears elsewhere: SFactionLevel in FactionConstruction, SServerLogicOpenTime in LastTimeBattleManager and CGiveFlower, Smoneycost, SFactionShipConfig, and SBangpaiTask. Dropping the cast only compiles if getConf is generic in the class it is given, so that get returns that type. I should confirm that, or the edit becomes a compile error rather than a cleanup. I'm removing casts only. I'm not changing null checks or error logging, and the SBangpaiTask chain still dereferences get(taskId) directly as it did before.

In the service method, the temporary list named foo collects IDs inside the Procedure and is appended to services after call() returns. I'll rename it serviceIds. The logic stays as it is: a positive getTrainChangeTime adds 4080, exactly zero adds 4079, and a negative value adds neither. No new tests are needed beyond a clean build. Any existing test of the service-ID selection should still pass unchanged.